In the hunt hint screen, goods and manufacturer suggestions can show up for the wrong search word. When the user types quickly, a reply to an older request can arrive after the user has changed the text, and its suggestions replace the ones for what is now in the box. Only suggestions matching the current search word should ever be shown.

Right now `getGoods` and `getManufactor` each fire `CommonApi.buildHuntHintApi` with the key. In `onSuccess` they only check that the code is "000000" and that `hintData.getHuntKey()` is not empty before touching the lists. Nothing links a response to the key that produced it. So with overlapping requests, whichever reply lands last wins, even if it belongs to an earlier keystroke. The existing empty check only covers a cleared box, not a changed one.

The simplest fix is to make `key` final so the callback can capture it. At the top of `onSuccess`, compare it with `hintData.getHuntKey()` and return early if they differ. I prefer this to cancelling in-flight requests or keeping a request counter. I don't know whether `RequestBack` supports cancellation, and the current key is already stored on `hintData`. A stale reply is dropped silently, including its non-success message, which seems right for a query the user has left behind. The early return also makes the later empty-key check mostly redundant, but I'll leave it in place. Key can probably never be null here, though I should confirm that, since `key.equals` would throw on null. A test should deliver replies for "ab" after the key becomes "abc" and check that the lists stay unchanged. It should also check that a reply for the current key still fills them.